Test doc comments still tag behaviour with internal job and issue numbers, such as "Comments jobs 2 and 3" or "Job 10". Readers outside that numbering cannot follow these tags, and they date quickly. The comments should describe what each test checks in plain terms, with no numbering.

In GalverenCommentsTest the class comment opens with "Comments jobs 2 and 3 at the data source", and the comment on signedInUserPostsUnderTheirOwnUuid starts with "Job 10:". Both numbers point into a list of jobs that the test file never explains. The rest of each sentence already says what is under test: post, reply, like and report read back from the service, and a stored sign-in token logging the user in before the first post. So I only drop the numbered prefix and keep the wording. Rewriting the descriptions in full is not needed, because they are accurate as they stand.

The same tags appear in other test files: "Comments job 9", "J37", "J10", "Job 25" and "Issue 15's". Those should be cleaned in the same pass so the convention stays consistent, and I should probably search for any leftovers. Only comments change, so no code or test behaviour changes and there is nothing new to test.